The constructor of FragmentBankAccountBinding names its parameters only by type (object, view, n, button, button2, constraintLayout, view2 and so on). A reader cannot tell which button becomes btnAddAccount and which becomes btnSaveChanges without reading the body. The parameters should carry the names of the fields they fill, so the mapping shows in the signature. Behaviour must not change.

Today the constructor takes object, view and n and hands them to super. It then assigns button to btnAddAccount, button2 to btnSaveChanges, constraintLayout to container, templateEmptyStateBinding to emptyState, linearLayout to footer and view2 to fuzzyBackground. Only progressBar and recyclerView already match their fields. The Javadoc has to explain the button/button2 mapping because the names don't say it. I will rename each view parameter to its field name and call the first three _bindingComponent, _root and _localFieldCount. That matches what BankAccountItemBinding is getting, so the binding classes read the same way. The only other option would be a longer comment, but that still leaves the signature unclear.

Renaming parameters doesn't change the signature's types or order, so callers, probably the generated Impl, still compile and behave as before. The order still matters, since both buttons share a type. I'll cut the comment down to that warning and note that the Impl passes views in this order. Every assignment must still go to the same field. The constructor itself can't catch a mix-up between the two buttons. A test that inflates the layout and checks btnAddAccount and btnSaveChanges point at the expected view IDs would pin that down.